Webinar breakout-room prompts and join-error dialogs do not come up correctly in the in-meeting screen. When the webinar breakout view model asks for a dialog or reports a join failure, the user should see it, backed by the same shared state the dialog itself uses.

WebinarBoObserver collects two flows on fragment.mWebinarBOViewModel: webinarBODialogFlow and onJoinErrorFlow. For each emission it logs and calls WebinarBoDialogFragment.show with the view model, fragment.requireContext() and fragment.fragmentManagerHelper. The fragment needs to expose that view model from the activity scope through getActivityViewModel. That way the observer and the dialog work on one instance. A fragment-local instance would give the dialog a copy that never sees what the observer collected. I am adding that lazy property to ZenroLixFragment.

I am also moving both call sites to the show2 entry point on WebinarBoDialogFragment. I still need to check that its parameters match what is passed here and how it differs from show. Both collectors have to change together, so that the normal dialog path and the error path do not behave differently. requireContext() is called inside the collectors, so whether collection stops before the fragment detaches still needs a look. A test should emit on each flow and check two things. First, that exactly one dialog is shown through fragmentManagerHelper. Second, that the view model it receives is the activity-scoped instance.